The LocalStreamParametersProtoOrBuilder interface is empty today. It extends MessageLiteOrBuilder but declares no accessors. Any code that holds the interface type instead of the concrete message or its builder cannot ask whether a local stream parameter is set or read its value. That covers the local stream and onboarding switches, item limits, in-app notification settings, prefetch, onboarding, tooltip and follow-feed sub-parameters, page UI type, share entry point type, and the various feature toggles. The interface should expose a has/get pair for every field so callers can work with either messages or builders.

Right now the interface extends com.google.protobuf.MessageLiteOrBuilder and has nothing in its body. A variable typed as LocalStreamParametersProtoOrBuilder is therefore only good for the generic MessageLite operations. To read fields such as the local stream switch or the max item count, a caller has to cast to the concrete message or builder class. That defeats the purpose of the OrBuilder interface. In the usual protobuf-lite pattern, the message and its builder both implement this interface so that read-only code does not care which one it receives.

The fix is to declare the full set of field accessors the message carries. Every field is optional, so each gets a has-method and a getter. Scalar flags such as enableLocalStream, showInAppNotification, enableFollowFeed and enableAreaManagementEntrypointInSettings return boolean. Counts such as maxNumItems, inAppNotificationSuppressionDays, maxNumShownLocalUpdatesWithTopicPlace and disableJustificationTypeForRendering return int. defaultResponseTtlSeconds returns long. The nested messages PrefetchParams, OnboardingFlowParams, EntryPointTooltipParams and FollowFeedParameters are typed against classes nested in LocalStreamParametersProto. The enums ShareEntryPointType and PageUiType are typed the same way.

The sibling LoadOdelayActionOrBuilder is getting the same treatment, and it is a useful comparison. It exposes pageUiType as a raw int, while here I type it as LocalStreamParametersProto.PageUiType. I keep the enum-typed getter because that is what the message here presumably defines. I still need to confirm that LocalStreamParametersProto actually declares PageUiType and ShareEntryPointType as nested enums with those names. None of these fields is a string, so I don't need the ByteString companion getters that LoadOdelayAction has.

I could have left the interface empty and made callers use the concrete type. But the two implementing classes probably already provide these methods, so declaring them here costs nothing and gives callers the abstraction they expect. The real risk is a mismatch. If any declared signature differs in return type from what the message class or its builder implements, compilation fails. So I need to check every return type carefully against the implementations, particularly the long TTL and the int-typed disableJustificationTypeForRendering. That last name reads like a list or enum, but it is declared as a single int.

For the enum getters there is an edge case. Protobuf-lite usually maps an unset or unrecognized value to a default constant. The interface just forwards to the implementation, so that behavior stays wherever it already lives. The has-methods are what let callers tell whether a field was explicitly set or is simply returning its default.

A test should build a LocalStreamParametersProto with a sample of the fields populated: a boolean flag, an int count, the long TTL, a nested PrefetchParams and the PageUiType enum. It should then read them through a variable of type LocalStreamParametersProtoOrBuilder, once holding the built message and once holding the builder. In both cases it should check that the has-methods report true for set fields and false for unset ones, and that the getters return the stored values.